The device-info query can ask the reader for only battery, temperature and power. Trigger state and cradle status cannot be requested, and when an incoming command string names them they are silently dropped, so parsing then re-serialising loses those flags. Apps that drive the reader need to query trigger and cradle status the same way as the existing flags. Each one should appear in the command text only when it was set, or parsed, as true, exactly like battery, temperature and power.

Command_GetDeviceInfo keeps a fieldPresent map seeded with "battery", "temperature" and "power", all false. Each setter marks its key present and stores the value. ToString appends ".battery", ".temperature" or ".power" only when the key is present and the value is true. The parsing side checks ASCIIUtil.IsNodePresent on the node array for each name; if the node is there it marks the field present and sets it true, otherwise it sets it false. No other option is known to the class, so the reader's trigger and cradle status fields cannot be expressed.

The structure already supports extra flags, so I'll add two more in the same style: seed "trigger" and "cradlestatus" as false in the constructor, add setTrigger and setCradleStatus, emit ".trigger" and ".cradlestatus" after ".power", and parse both nodes the same way. The map key has to be seeded. ToString calls fieldPresent.get(...) and unboxes the result into a boolean, so a missing key would throw a NullPointerException. The key string has to match in the constructor, the setter, ToString and the parser. I'll keep it lowercase "cradlestatus" even though the field is camelCase cradleStatus. I could have made a generic loop over names, but keeping to the existing explicit pattern keeps the diff obvious. I'll update the class comment from three flags to five.

Tests should check that a fresh command emits none of the new flags. Setting either flag true should emit it in order after power. Setting a flag false should leave it out even though it is now marked present. Parsing a string that contains "trigger" and "cradlestatus" should round-trip through ToString. I should also probably check whether any enum or response parser elsewhere needs to know about the new info fields.